The category screen's clean-status progress animation now has to run from shared callback classes outside the fragment, and it cannot reach the state it needs. Those classes must be able to read the fragment's views, its resolved category and its progress animator, and share one bar maximum so that a percent maps to bar units consistently. Without this the bar and percent text cannot animate.

In CategoryFragment today, binding is an internal Kotlin property behind a getter, while category and lifecycleListener are private. The private category() resolves the category lazily through resolveCategory and caches it. The new per-tick and end listeners, and case 0 of DispatchCallable, need direct access to these from other classes. I make binding, category and lifecycleListener plain @JvmField fields, because those callers probably go through field access rather than Kotlin accessors. Exposing the raw category field is not enough on its own, since it is null until something resolves it. So I add a public requireCategory() that delegates to category(), which keeps the lazy resolve-and-cache path.

The bar's maximum becomes a @JvmField instance value of 3000, read as fragment.initialProgressMax. That makes each percent worth a hundredth of it, which fits the listener moving the bar one unit per elapsed millisecond from the last shown percent. ProgressViews also exposes progressBar and percentText aliases. Binding stays nullable after onDestroyView, and both listeners return early when it is null.

A test should check three things. At the end the bar sits at 3000/100 times the total. The percent text never exceeds the total. The category colour is applied once the percent reaches 50.